Several of our Compose files import top-level functions under alias names that hide what they really are. In this file, `listProductsPriceFailed` is imported as `defaultPriceFailedStyle` and `listProductsPriceUnavailable` as `defaultPriceUnavailableStyle`. Someone reading a default parameter value cannot see which declared function it calls, and searching for the real name misses these call sites. We want these style helpers called by their declared names throughout, with no change to what is rendered. Consistent naming keeps the price composables easier to read and to refactor.

This file wraps the shared price composables (`DefaultComposablePrice`, `DefaultFailedPrice`, `DefaultPriceUnavailableText`). It builds their default `textStyle` values through `TextStyle.defaultPriceUnavailableStyle(color = ...)` and `TextStyle.defaultPriceFailedStyle()`. Both names are only import aliases for `listproducts.ui.listProductsPriceUnavailable` and `listproducts.ui.listProductsPriceFailed`. The cost is readability and searchability: the alias adds a second name for the same function that exists only inside this file.

The fix is to drop those two `as` clauses and call `TextStyle.listProductsPriceUnavailable(...)` and `TextStyle.listProductsPriceFailed()` directly at the three default-parameter sites. Arguments stay exactly as they are: the unavailable style still gets `colorResource(R.color.price_unavailable_text)`, and the failed style is still called with no arguments. Behaviour should therefore be identical.

I am keeping the other aliases in this file, such as `composePrice`, `defaultComposablePrice`, `defaultFailedPrice` and `defaultPriceUnavailableText`. They exist to avoid clashes with the local composables of the same names, so removing them would create an ambiguity, not resolve one. Dropping an alias is only safe when nothing local shadows the declared name. There is probably no local `listProductsPrice*` in this file, but I should confirm that the unaliased names resolve cleanly.

The same pattern appears elsewhere:
- the shopping-list fragment composables and `productListItem` use the same `defaultPriceFailedStyle` alias;
- the cashback screens alias `localColors`, `localDimensions` and `localTypography`;
- the write-in list item aliases `listItemDescriptionText`;
- the fragment aliases `onboardingItem`, `titleTextStyle`, `getListItemType` and `productListItem`.

These should change in step. A test here needs little more than a compile. Existing UI or screenshot tests for the failed and unavailable price states should still pass, since the resulting `TextStyle` should match what was rendered before.